The separation screen reads the same modes from several overlapping sources: the adapter's list, the view model's catalog, and a separate track-type lookup for tab labels. These can drift apart, so a tab could show tracks or a count that don't match what is requested. Everything should come from SeparationMode alone.

Right now `TabItemView` binds a `SeparationMode`. It builds the title by joining the names from `data.trackTypes`, an extension imported from `app.recordings`, with the default ", " separator. The subtitle formats string 2131886557 with that list's size. The adapter takes its items from `OptionItem.all`, and the view model picks from `ProductCatalog.items` by the same style index. So the tab a user taps and the mode that gets sent are matched only by position across parallel lists. I want one source of truth. The title and subtitle should read the mode's own `tracks`, which I expect to carry `nameRes` the way the extension's entries did; that still needs a look. The adapter and view model should both index into the mode list, and the service name should be defined on `SeparationMode`.

The selection logic stays as it is: `isSelected` is still set from `viewModel.styleIndex.value == index`, so a rebound view doesn't keep the previous item's state. A mode with no tracks would give an empty title and a count of zero, the same as before. A test should pin down three things. A mode with two tracks is titled "A, B". The subtitle count equals `tracks.size`. The mode shown at a given tab index is the one the view model sends for that index.